The SMS verification request code in SmsNetwork uses terse or inconsistent local names. The request entity is called `se`, and the HTTP reply is called `response`. The sibling network classes handle the same pattern and are being tidied at the same time. We want these locals to have clear names that match those classes, so the request/retry code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now the method declares `StringEntity se`, builds it from the signed `code`, and attaches it to `httpPost`. Inside the retry loop it keeps the result of `httpClient.execute` in a local called `response`. It then checks whether the status code is 200 and, if so, reads the body as UTF-8 into `respString`. `se` tells a reader nothing. `response` is generic enough that it could be mistaken for a parsed business-level response rather than the raw `HttpResponse`. UnsubscribeNetwork is getting the same cleanup, and it is settling on `entity` and `httpResponse`, so I'll use those exact names here. Readers can then move between the two classes without re-mapping names.

This is purely a rename of method-local variables. No field, signature or caller is affected, and the control flow stays the same: the loop allows up to three attempts, a non-200 status or an exception moves on to the next try, and the first 200 ends the loop. The logging and the UnsupportedEncodingException handling also stay as they are. I just need to make sure every use site of `se` and `response` in the method is updated so it still compiles. No new test is needed beyond existing coverage confirming the request is sent and the reply is read unchanged.